The base activity currently wraps content in the sliding menu through two routes: a layout resource and a ready-made view. Screens only supply layout resources, so the extra route is clutter. Keep one plain path: a layout ID goes into the sliding menu, with the same title and menu-fragment setup.

Right now BaseActivity overrides both setContentView(int) and setContentView(View). Each builds a SlidingMenu, puts the content into its mContent, and hands off to a private attachMenu. That helper stores the menu in mSlidingMenu, calls super.setContentView with it, sets the title from mTitleRes, and adds the menu fragment when R.id.sliding_menu_frame has none yet. The screens seem to go through the layout-ID route only. I intend to drop the View overload and fold attachMenu back into setContentView(int). The order stays the same except that mSlidingMenu is now assigned before inflating: assign mSlidingMenu, inflate into mContent, call super, set the title, then check for the fragment. The View import is then no longer needed.

One edge case: once the override is gone, any call to setContentView(View) falls through to AppCompatActivity. That content would not be wrapped, and mSlidingMenu would stay null, which probably breaks anything later that uses it. So I still need to search the subclasses for that call before I remove it. A test should confirm that an activity set up with a layout ID gets the sliding menu with its content inflated into mContent. It should also confirm the title is applied, and that the menu fragment is added once and not again when the activity is recreated.